The search repository no longer builds. Its imports point at single-letter packages such as Mf, Of, Ud and sd that nothing in the project provides, and it calls members named `G` and `y` whose meaning is unclear. Its `searchVehicles` parameter names also no longer match the `SearchRepository` interface, which now uses names like `locationDescription`, `longLat`, `vehicleType`, `quickStart`, `filters`, `maxPrice` and `milesIncluded`. Please bring the implementation back in line with the interface and the real RxJava, threeten and javax.inject types, so vehicle search compiles and sends dates in the ISO local date-time form.

Right now `SearchRepositoryImpl` imports `g_2`, `b_2`, `a_2` and `A_2` from packages named Mf, Of, Ud and sd, which resolve to nothing. The class still uses those short names everywhere: `@a_2` on the constructor, `g_2?` for the date parameters and `A_2<...>` as the return type. The response is transformed through a member called `G`, and dates are formatted with `dateTime?.y(b_2.n)`. From how they are used, these have to be the `@Inject` annotation, threeten's `LocalDateTime` and `DateTimeFormatter`, and RxJava's `Single`. The neighbouring repository files are being moved to the same real types.

I will keep the short names and bring them in through aliased imports: `org.threeten.bp.LocalDateTime as g_2`, `org.threeten.bp.format.DateTimeFormatter as b_2`, `javax.inject.Inject as a_2` and `io.reactivex.Single as A_2`. The `SearchRepository` interface aliases the same way, so both signatures stay identical and the rest of the file needs no changes. Renaming everything to the real type names would also work, but it touches far more lines for no change in behaviour. Once the types are real, `G` becomes `map`. The formatter becomes `format(b_2.ISO_LOCAL_DATE_TIME)`, which produces a local date-time with no offset. The safe call stays, so a null date still gives null and no date bound is sent.

The parameter list has to match the interface exactly, or the override fails. So I rename the parameters to `locationDescription`, `longLat`, `transmissionType`, `vehicleType`, `vehicleFeatureIds`, `vehicleMake`, `quickStart`, `startDate`, `endDate`, `isDefaultSearch`, `filters`, `instantBooking`, `maxPrice` and `milesIncluded`, in the interface's order. `filters` now comes before `sortType`. `locationName` has no counterpart any more.

For the call to `obrinorApiService.hiyaSearchVehiclesSingle`, I will pass arguments by position instead of by the old names (`latitude`, `vehicleSegment`, `radius`, `page` and so on). The service declaration is probably being reshaped along with this file, so the old named arguments are unlikely to still line up. Positional arguments depend only on the order, which still needs a careful check against the service declaration. Since the repository no longer receives a location name, the slot that used to take `locationName` gets an explicit `null`. The token now comes from the `storedLocalValues.obrinorApiToken` property instead of a getter. It is still read inside the method on every call, so the existing comment about a token stored after login still holds. The existing converters stay as they are: `convert`, `convertParamsArray`, `convertHasQuickstart`, `convertIsInstantBook`, `convertIsCarClub` and `convertHasNhsOffer`.

The edge cases are mostly about nulls and order. Every parameter is nullable, and the null in the old location-name slot has to stay null. Because the arguments are positional, swapping two values of the same type, such as the two `String?` location values, the two seat options or the two converted lists, would still compile but send the wrong filter. The failure check stays the same: `isSuccessful != true` throws `ObrinorApiException`, so both null and false count as failure. Any caller that passes the old parameter names by name will stop compiling and still needs a look.

A test should mock `obrinorApiService` and `storedLocalValues`. It should check that each input lands in the expected argument position, that the current token is read at call time, and that `startDate` and `endDate` are sent in ISO local date-time form or as null when they are absent. It should also check that a response with `isSuccessful` set to false or null makes the `Single` fail with `ObrinorApiException`, while a successful response is emitted unchanged.